In the file library fragment, the delete-confirmation dialog field is named `loadingDialog` and its listener `uploadListener`. Neither name matches what they do, which is ask the user to confirm deleting a file. The names should describe their real purpose so readers aren't misled.

In FileLibFM, `loadingDialog` holds a ChoiceDialog2 created in initView. The long-click handler in ItemLongClickListener shows it with the prompt asking whether to delete the file, passing `uploadListener`, whose onConfirm launches work on Dispatchers.IO. Nothing about it is loading or uploading. These names probably came from copying code and make the delete path hard to follow. I'll rename the field to `confirmDialog` and the listener to `deleteConfirmListener`.

Both are public members read from ItemLongClickListener, so that call site must change in the same step. MyFM has the same mislabelled ChoiceDialog2 field, used for account deletion from its ItemClickListener, so I'll give it the same name for consistency. DocResultAct and SuperDocResultAct each hold an ExportDialog under misleading names (`activityHelper`, `toolbarHelper`), so those become `exportDialog`. DocResultAct's real `LoadingDialog` stays as it is.

Behaviour doesn't change. A successful compile with every reference updated is the main check. A manual long-press should still show the same delete prompt.